The plan model class is being renamed across the app, and its completion check is being unified under one name. The activities list still refers to the old type and calls its own spelling of "is this plan done". Meanwhile the plan list uses a different method for the same question. The activities list needs to move to the renamed model so the app builds. Both screens should then decide the done and started icons with the same predicate. Behaviour must stay unchanged: the same plans appear, the same checkmarks show, and selection, reordering, opening and deleting work as before.

This fragment builds a sectioned list in which section 0 holds plans and the other sections hold activities. Every path that touches a plan does the same two things. It pulls the value from listModel with getValueByPair and casts it to Plan. It then calls the static helpers isPlanAvailable and getPlans on Plan, and the instance method isPlanEnabled. It does this when building the model, drawing cells, working out the accessory, opening, editing and deleting. The selection check near the end loops over Plan.getPlans() again to see whether any plan is enabled. The cell drawing shows doneIcon when plan.isDone() is true and startedIcon when hasFlaggedActivity() is true. Done takes precedence, as the comment says.

The model type is becoming TrainingPlans. The other screens that use it are moving in the same pass: PlanListFragment, ActivityActivity, ActivitySettingsActivity and PlanDialog. This file has to follow, or it stops compiling. While looking at the icon logic, I notice PlanListFragment asks plan.isCompleted() and this fragment asks plan.isDone(). Two names for what both comments describe as "completed/done" invite drift. The model now offers allActivitiesFlagged(), and both screens should call that. It states what is actually checked. That presumably means every activity in the plan is flagged, which matches the way started means at least one is flagged.

I considered keeping a thin Plan subclass or wrapper so this file could stay as it is. Java has no type alias, though, and a shim that only exists to avoid edits leaves two names for one concept. That is the problem the predicate rename is trying to remove. The edit is mechanical, so the simplest option is to retype each local, each cast, the parameter of accessoryForPlan, the ArrayList element type and the static calls.

Several things must stay exactly as they are. The cast on getValueByPair still guards with a null check before use. The plans header is still added only when the first enabled plan is found, and only in plansMode when plans are available. accessoryForPlan still gives a checkmark only in plans mode. The PlanActivity.PlanIntent construction for opening and editing does not change. Deletion still only disables and saves the plan. The done-over-started ordering stays the same, with the new predicate in the first branch. I should check whether isDone and allActivitiesFlagged agree for a plan with no activities. A vacuous "all flagged" could turn an empty plan's icon into done where it was blank before. That needs a look in the model before I rely on it.

Beyond this file, any remaining references to Plan, isDone or isCompleted elsewhere need to go. The comment in PlanListFragment still says "Plan.getPlans()" and should probably be updated too. Unrelated renames are happening in the same sweep, such as the TableViewCell enum names and SortedEntryList becoming OptionList. I will leave those to their own files.

A test should pin down the icon choice through the new predicate: done when all activities are flagged, even if some are also flagged; started when only some are flagged; cleared otherwise. It should also confirm that enabled plans still populate section 0 in getPlans() order, disabled ones are skipped, and the selection check still spots an enabled plan.